In RelationshipAnalysis, if writing the serialized multi-column indexer or scanner data fails, the output stream stays open and the file handle leaks. The stream should always close, even when serialization fails. Separately, cancelling the task from another thread is not guaranteed to be seen by the running analysis.

Right now each ObjectOutputStream is closed only after writeObject returns normally. If writing serializableColumnSetsForTables or multiColumnRelationshipScanListArray throws, control jumps to the IOException handler, which calls DiscoveryRuntimeException.rethrow, and close is never reached. That leaves a file descriptor open and the file possibly locked or half-written. I'll put each write in its own try/finally so close always runs, while the outer catch keeps turning the exception into the runtime one. I'm deliberately not switching to try-with-resources here, to keep the structure close to what exists. One edge case remains: if close itself throws after a failed write, it hides the original exception. I accept that for now. A test should force writeObject to fail and then confirm the stream was closed and the exception still comes through.

isCancelled is probably set by a different thread than the one running the analysis loop. As a plain boolean, the worker may never see the change. Making it volatile gives visibility without adding locking. isFinished is left as it is.